The crop screen reports failures with a bare literal result code of 96 instead of uCrop's own error code. Callers that check uCrop's published error code can silently diverge if that value ever differs or changes. The error result should use uCrop's defined code.

Right now setResultError in HiImageCropActivity calls setResult with a hard-coded 96 and puts the Throwable under "com.yalantis.ucrop.Error". The comment above it tells callers to check for code 96. The magic number presumably mirrors uCrop's error result, but nothing ties the two together. If the library's value differs, or changes after an upgrade, callers comparing against UCrop.RESULT_ERROR would miss the error and treat it as an unknown result.

The fix is to import com.yalantis.ucrop.UCrop and pass UCrop.RESULT_ERROR, the same way the activity already pulls DEFAULT_COMPRESS_FORMAT from UCropActivity. I'm leaving the extra key string as it is for now. The comment that mentions 96 should probably be reworded. A test should start the crop, force a failure, and assert that the result code equals UCrop.RESULT_ERROR and that the Throwable is readable from the error extra.